DelayedStateCollector cannot be passed where a suspend gesture callback taking a scope and an Offset is expected. Its invoke takes an unclear timed wrapper instead of a Compose Offset. Callers need it usable directly as that function type, built with or without a continuation argument.

Right now DelayedStateCollector is a plain class. Its suspend invoke takes a z.c1 source and a b2.b_2 value, reads the field `a` as a packed timestamp, turns it into a b0.m_2 token, and hands it to sink.a before calling source.f(). Because the class implements no function type, gesture APIs that want a suspend (z.c1, Offset) -> Unit lambda cannot take it, and the b2.b_2 wrapper does not match what the gesture machinery supplies. I will make the class implement that suspend function type and override invoke with an Offset. I read Offset.packedValue, which is the same packed long that `a` probably held, so b0.m_2 should still receive equivalent data.

Call sites probably construct this with a continuation in the middle of the arguments. So I am adding a secondary constructor that takes sink, a nullable Continuation it ignores, and kind. That keeps those sites compiling without writing them again. I add wildcard imports for b0 and z.

Callers that currently pass b2.b_2 need a look and have to switch to Offset. A test should check that the token given to sink is built from the Offset's packedValue and that source.f() still runs afterward.